The sales tax settings screen is stuck on the old tax-rate layer. Its view model now exposes a tax rate service instead of the old repository. The unwrap and convert helpers and the update callbacks the screen relies on have gone from that layer. Its view model and binding helpers also have different shapes now. As a result, saving a new order after dragging rates no longer builds. The screen needs to work against the current service and helper APIs. Reordering must still save each rate's position to the server and refresh the local cache. Edit mode, the menu and selection must keep behaving as they do now.

Today the fragment gets its view model with a one-argument getActivityViewModel and builds its view with inflateBinding. It assigns binding properties directly and watches editMode through a Kotlin extension. It reads taxEnabled through get(). When a reorder finishes, it copies each item with sortOrder set to its index. It then assembles the save request by hand from single-operator classes, passing viewModel.taxRateRepository, unwrapTaxRatesResponse, toTaxRates and onTaxRatesUpdated. Finally it calls subscribeCompletable, with the schedulers picked through calls whose names are unclear.

The need comes from the tax-rate layer having moved on. The view model now offers taxRateService, and the other screens in this area already unwrap responses with valueIfSucceeded. The modify screen has dropped unwrapTaxRateResponse in the same way. So the reorder path has to be rebuilt on the pieces that exist now. The request becomes the bulk PUT, unwrapped by valueIfSucceeded, mapped to its listItems, and cached by the service through cacheTaxRates on success. I still need to confirm that cacheTaxRates takes that list type. It then goes to subscribeTo as a completable with both callbacks empty, as before. I'll name the schedulers plainly: Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe. That is clearer than the opaque scheduler calls, and it matches the modify screen.

I could keep building the chain out of operator class constructors, the way the modify activity still partly does. Fluent calls read better here, though, and nothing in this fragment needs the raw classes. The single conversion to a completable stays a CompletableFromSingle. That keeps the behaviour the same: only completion matters, and the emitted list is not used on screen.

The rest is mostly about the fragment being called from, and calling into, Java-shaped code. getActivityViewModel now takes the fragment and may return null, so I assert non-null, since the screen cannot work without it. The binding comes from initBinding and is set with setViewModel, and the row binding uses setTaxRate. observeWithLifecycle is called through LifecycleExtKt, and the value it hands back is cast to Boolean before the check that finishes actionMode. taxEnabled is now read as a plain boolean. taxRates gets @JvmField and isTaxRateSelected gets @JvmStatic, so Java callers can reach them without accessors. TaxRateViewHolder no longer needs the outer instance, so it becomes a nested class. It also gains a default-index constant, which other code probably reads, though I should check where.

There are a few edge cases. The cast of isEditMode assumes the lifecycle helper always delivers a Boolean for editMode. The null check on actionMode still covers the case where bulk edit never started. If the bulk update fails, the error callback is still empty. The local order then stays as dragged while the cache is not refreshed, the same as before. Selection is still matched by id, so copies made with a new sortOrder still count as selected. I also need to check that every caller of the old repository, unwrap helper and viewHolder constructor in the rest of the module is moved over. The modify screen and its view model are changing alongside this.

A test should pin down the reorder save. After a drag, one bulk update is sent whose rates carry sortOrder equal to their new positions, starting from zero. On success, the service's cache receives the returned listItems. When the view model sets editMode to false, an open action mode is finished. The new-rate menu item shows only when tax is enabled and the user is an admin.